The title-bar builder's methods have been renamed and reorganized. This activity still calls the old names for setting up its back/share title bar and for looking up the right-hand share button, so it no longer builds. It needs to compile again and behave exactly as before.

Today the activity builds its title bar with mTitleBuilder.setTitleBar, passing the back icon, R.string.nullString as the text and the share icon, plus a click listener that switches on the view id. getPreviousUrl hides the share button by fetching R.id.title_ib_right through getTitleView and setting it to GONE. The builder API has moved to new names, and other activities are being migrated alongside this one. The matching calls here are addMainTitle for the same icon/text/icon/listener form and findViewById2 for looking up a title child view.

I am only renaming calls. The arguments, the listener body and the GONE handling all stay as they are. I will not restructure the title setup or look up the button through another route, because the goal is the same look and behaviour. Still to check: that addMainTitle really takes this overload, and that findViewById2 returns a View and not null for title_ib_right. A test should confirm the share button shows normally and is gone on the special index and pay-result pages.